Tests that exercise a record's detail screen open it by hand: each builds the open action's JSON, starts the activity and waits for its own label, and the code is copied from test to test. The tests then click buttons found anywhere in the view tree, even ones a phone would never show or that sit off-screen. Tests for the status pop, the more sheet, the notices page and the deal detail need to open any detail (plain or paged) the way its list row does. They also need to press only what a user could actually see on screen.

Today the detail tests each carry a private opener. DetailActionsTest's taskDetail builds a "detail" action for "/task/detail" with id 1, runs it through perform, builds DetailActivity with Robolectric, and waits until "标记完成" shows up in llDetailContainer. The new tests need other ids, the "/message/detail" notice and the paged "/deal/pageDetail". Copying that block again for each one, with a different activity and container, makes no sense. So I'll put one shared helper in the shared test helpers next to perform, waitFor and viewWithText. It takes the screen class, path and id. It picks "pageDetail" as the action type when the class is PageDetailActivity and "detail" otherwise. It opens the activity set up and visible, then waits on a container of each screen: llDetailContainer for DetailActivity and ll_topbar for PageDetailActivity. The wait is for any child rather than a specific label, because labels differ per record. Callers that need a particular row still wait for it themselves.

The second gap is realism. viewWithText walks the whole tree, so a button that is gone, has zero width or sits below the fold still matches. performClick on it proves nothing a user could do. Robolectric doesn't lay out or draw by default, so size and position are meaningless until something does. I'll measure the decor view exactly at 1080x1920, lay it out, and draw it into a bitmap canvas of that size so onDraw-time logic runs. Then I'll find the text and assert it is shown, has positive width, and its on-screen y lies in 0 until 1920. A missing text fails with a clear error instead of a null pointer.

DetailActionsTest's taskDetail becomes a one-liner over the helper with an id defaulting to "1". Its Robolectric, EntityJsonParser and JSONObject imports go. The new tests should click through onScreen: "设置状态", "更多", "查看原文", "浏览器打开". Each also checks a result, such as a stored status or a started activity.